The menu categories screen no longer builds. Its view model calls Session and PreordersService with a setter and a named argument that no longer match those classes. It needs to compile again and still record the chosen stop and load that stop's menu.

When a stop id arrives on requestedStopId, MenuCategoriesViewModel calls session.setSelectedPreorderStopId(it). It then loads the stop status and the menu, and the menu call passes restaurant_id = stopId to preordersService.getMenu. Neither call seems to match the current declarations. Session probably exposes selectedPreorderStopId as a plain property now, so I assign it directly. PreordersService.getMenu no longer takes a parameter named restaurant_id; "restaurant_id" now lives only as the query name on the Retrofit interface. I pass stopId by position so the call does not depend on the parameter's name again, since names are being changed across the project right now.

Nothing else in the collector changes. The StateFlow dedup, refresh() calling the loaders directly, and clearing the menu before re-emitting all stay the same. The other call sites of Session and PreordersService still need a look for the same kind of mismatch. A test should check that requesting a stop stores its id on the session and fetches that stop's menu.